The app center screen crashes while a download is in progress if the user scrolls the list. A progress update for an app whose row is scrolled off screen, or whose row has been recycled, causes a null pointer crash. The screen can also crash when it starts without its page model. Progress updates should reach the visible row when there is one, and be skipped quietly otherwise. Recording the post-install action must still happen.

The broadcast receiver handles "appDownload" by calling lv.getChildAt(Integer.parseInt(num)). It treats num as the adapter position, but getChildAt indexes only the views currently attached to the ListView. Once the user scrolls, that index points at the wrong row or runs past the attached children and returns null, and the chained findViewById throws. Both the progress branch and the completed branch have this problem. The completed branch also calls btn.setClickable(false) at the end. The fix is to subtract lv.getFirstVisiblePosition() from the position and look the row up once, before the branch. If the row is null, the button is null, and every setText and setClickable call skips when the button is null. Skipping is acceptable because the adapter probably redraws a row's state when it scrolls back into view, though I still need to check how the adapter handles that. A full notifyDataSetChanged on every progress tick would cost too much.

The null checks must not wrap the bookkeeping. The actions.put for the package name has to run whether or not the row is visible. Otherwise the post-install step is lost. Separately, getData dereferences model.viewData, so I return early when model is null. A test should finish a download for an off-screen item and check two things: that nothing crashes, and that the action is still recorded.